Several Robolectric test classes each carry their own copy of the helpers that open settings from the drawer and tap a preference, and they do it in slightly different ways. There should be one shared way to do this, so that all the test classes drive the settings screen the same way and only one place needs updating.

PromptsTest opens settings through ProTest.openSettings and taps the rate entry with ProTest.clickPref. ProTest defines those helpers along with a row helper. BackupTest has its own click, which calls the preference's click listener directly rather than tapping the list row. DrawerSectionsTest already has package-private settings and clickPref that go through the drawer's nav entry and tap the row in the list. That makes three versions of the same job. I'll keep the DrawerSectionsTest pair, since it sits with the drawer tests and taps the real row, and make both methods public. Then I'll delete the copies in ProTest and BackupTest, and ProTest will pull row from ProgramsTest instead.

In this class, only the import and the one call in the low-rating test need to change. It should go on opening the rate dialog from the "prefrateapp" entry. The test should still check that the prerate title appears and that a rating of 2 leads to the feedback path. If it passes, the shared helper reaches the preference through the list just as the old one did.